The shadow that makes removeDialog also dismiss the dialog, as Android does, only works for OnlineTest. It is declared there and installed through that class's own config. Other tests that drive the game through GameHost need the same behaviour so that dialogs close the way they do on a device. The shadow should live with the shared host and apply to every Robolectric test, not just this one class.

Right now OnlineTest carries a nested DismissingRemoveDialog, a ShadowActivity subclass that dismisses the dialog before calling super.removeDialog. It is wired in with @Config(shadows = …) on that one class. Any other test using GameHost gets Robolectric's plain removeDialog, which drops the dialog without dismissing it, so its dismiss listeners probably never run. I'm moving the shadow into GameHost as a public static nested class, since that is the helper every game test shares. The per-class @Config goes away, and robolectric.properties installs the shadow for all tests. I prefer that to copying the annotation onto each test class, where forgetting it on one would silently bring back the difference.

With the shadow gone from OnlineTest, the Activity, Config, Implementation, Implements and ShadowActivity imports are no longer used there. In GameHost I write the annotations with fully qualified names so its imports stay as they are. The properties entry has to name the nested class correctly, and that still needs a look. OnlineTest's dialog tests should keep passing unchanged, which shows the global install really takes effect.